The connector enum type that `LevelledAbilityCalculator` uses has moved: the old `AbilityOperators` holder is going away, and the connector now lives on `SpecialAbility` under another name. The class has to compile against that location. Kotlin callers also want property-style access to its level, calculators, connector and associated value.

Right now `LevelledAbilityCalculator` imports `TopLevelConnector` from `abilities.AbilityOperators`. `getTopLevelConnector()` calls `TopLevelConnector.fromFormatted(topLevelConnectorStr)`. The type now sits at `SpecialAbility.AggregateMode`, so that import breaks. I'll import `AggregateMode` under the alias `TopLevelConnector`. That keeps the body, and the existing `fromFormatted` call, unchanged, and it matches how `AbilityOperand` aliases `SpecialAbility.Sign` as `OperatorType`. I still need to check that `AggregateMode` really exposes `fromFormatted` with the same formatted strings, or stored Realm values will not parse.

Elsewhere, models such as `Character` are moving from getter functions to properties, and Kotlin callers may start to expect that style. Changing the constructor fields' visibility here would affect the Realm model, so I'll add read-only properties with new names instead: `levelValue`, `calculatorList`, `topLevelConnectorEnum` and `associatedValueText`. The existing `get*` functions stay. The distinct names also mean no clash with any field-generated getters, so none of these new properties needs `@JvmName`. A test should pin down that `topLevelConnectorEnum` returns the same value as `getTopLevelConnector()` for each stored connector string.